Deleting a site on the edit page goes wrong. Removing a site that came from the service can delete one of the user's own sites that shares its id, and the service site itself stays in place. Each delete should remove exactly the tile pressed. Separately, once there are 24 or more sites, the edit page opened by a long press loses one site. It should show every site.

Today Url_EditActivity calls deleteCustomUrl with info.sortOrder first. Only when that deletes nothing does it ask getCustomUrlFlag whether the id exists in custom_url_from_service, and then it records the site with saveDeletedUrl. The two tables have separate ids, so a service site whose id matches a user site wipes the user's row. Also, nothing ever removes the service row. Guessing the table by id cannot work. The item already knows its origin: info.hidden marks the user's sites. So I branch on hidden. User sites go to deleteCustomUrl. Service sites go to deleteCustomUrl2, and I record the deletion only when that returns 1. That leaves getCustomUrlFlag with no callers, so I drop it from NavigateDao.

The long-press listener sends adapter.items as they are. The edit page drops the last entry because it expects the add tile there. At 24 sites and more the pager shows no add tile, so a real site is lost. I copy the list and append a blank NavigateItem when the last className is not "add1".

The test should open the editor through the long press and expect 27 tiles. After deleting a service tile, the user's renamed site must still be in place. The service table should lose its first site, and the deleted list should hold it.